When a feed ad's top or bottom image fails to download, the renderer gives up silently. The error is only logged, the container stays empty, and the caller's render callback hears nothing. Callers then wait forever and cannot fall back or report the failure. The callback should get an error when either image download fails, and the container should stay empty.

In FeedAdRenderer, the launch on mainScope starts two async downloads on Dispatchers.IO, one for bean.topUrl and one for bean.url. It then awaits both through ImageDownloadAwaiter.awaitAll inside a try/catch, and the catch only calls Logger.error. Adding a callback call to the catch alone is probably not enough. Both asyncs are children of the launching coroutine, so a failing download also cancels that coroutine. The failure then may not reach the catch as a normal exception that the code can act on. I plan to start both downloads with mainScope.async instead. That makes them siblings of the launch, so the failure surfaces only through awaitAll and lands in the catch. This relies on mainScope not cancelling itself when one child fails, so I still need to check how mainScope's job is built. In the catch I call renderCallback.onError(-1, e.message ?: ""), and I update the comments to match.

The two downloads still run in parallel. A failure of either one should produce exactly one onError, and nothing should be added to the container. The test renders a FeedBean whose topUrl points at a missing resource. It waits until onError is received and asserts that the container has no children.